The billing helper's comments describe its guarded calls as going through CrashShield, for example "When CrashShield has flagged SkuParamsCache…" and "may have been skipped by CrashShield". The code itself calls CrashGuard directly. Readers therefore see two names for one mechanism and cannot tell whether they are the same thing. I want the helper to call the crash guard by the name its comments use. Which objects are checked, what is reported, and what falls back to null must not change. Billing setup and cached lookups have to keep working exactly as they do today.

Each time this helper touches one of the pieces of billing state listed below, it follows the same guarded pattern. That state includes the static initialized flag and instance on SkuParamsCache, skuDetailsParamsClass on the params cache, the InAppPurchaseBillingClientWrapper instance and its cacheQueryPurchase call, and the companion accessors getSkuDetailsMap and getInitialized. The pattern asks CrashGuard.isObjectCrashing about the class or object first. If that check passes, it does the access inside a try. In the catch it calls CrashGuard.handleThrowable with the same target and falls back to null or skips the step. The comments around these blocks describe the skipping in terms of CrashShield, but no call in the file uses that name. The mismatch is purely in naming, and it makes the reasoning in those comments harder to trust.

I see three ways to fix it. I could rewrite the comments to say CrashGuard. I could rename CrashGuard everywhere. Or I could add a small CrashShield class that forwards to CrashGuard and point this helper at it. Renaming CrashGuard would touch every other caller in the project, and I haven't audited those. Editing the comments would fix the wording, but the helper would still be tied to CrashGuard's own name. I'm choosing the forwarding class. It has a private constructor and two static methods, isObjectCrashing(Object) and handleThrowable(Object, Throwable), and each one just calls the matching CrashGuard method. The helper then reads the way its comments describe it, and CrashGuard stays untouched for everyone else.

Because the new class is a pure pass-through, the behaviour at each call site should stay identical. The same targets get checked: SkuParamsCache::class.java, the paramsCache instance, and InAppPurchaseBillingClientWrapper::class.java. handleThrowable receives the same arguments in the same catch blocks. The null fallbacks and the skipped assignments stay where they are. I'll keep every call site's argument exactly as it is, including the one that passes the paramsCache object instead of a class. Switching any of them to a different target would quietly change what CrashGuard tracks.

Some details need checking during the edit. The new class lives in the package unnamed, and it's written in Java while the helper is Kotlin. Static Java methods are callable from Kotlin as CrashShield.isObjectCrashing, so the call shape doesn't change. I still need to confirm that the helper's package resolves CrashShield, and add an import if it doesn't. Once no call in this file refers to CrashGuard, any import of it here probably becomes unused and should be removed. Other files may also be meant to move to the new name. I'll look for them, but they aren't needed for this helper to be correct.

Outside the guarded blocks, the logic stays as it is. That covers the reflection lookups, the construction of SkuParamsCache, setting initializedFlag, building InAppPurchaseBillingClientWrapper, and reading the wrapper back through getInstance. The only edits in this file are the receiver name on these guard calls.

A test should show that the pass-through is faithful. When CrashGuard reports a class as crashing, CrashShield.isObjectCrashing must report the same, and it must agree when CrashGuard reports a class as not crashing. handleThrowable through the new class must reach CrashGuard with the identical object and throwable. At the helper level, getSkuDetailsMap and getInitialized should return null when InAppPurchaseBillingClientWrapper is flagged. They should return the wrapper's skuDetailsMap and initialized when it is not flagged. If reading either one throws, the throwable should be recorded against InAppPurchaseBillingClientWrapper::class.java and the helper should return null.